The picture-selector launches in this fragment, and in the other selector call sites across the SDK, use the bare number 188 as the request code. That code has to match what the result handlers expect. The request code should come from the selector library's own constant, so launches and result handling can't drift apart and the intent is readable.

In HBaseWebViewJsFragment, the album picker is built through PictureSelector with crop frame and grid hidden and rotation enabled, and it ends with forResult(188). That literal has to match whatever onActivityResult checks. Elsewhere in the project, ReportCreatePictureFragment already switches on 188 and 909 as plain numbers. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST from the library, and the camera launches use PictureConfig.REQUEST_CAMERA. I'm using the library constants rather than adding a private constant to each class, because the library already defines these names and its result handling is probably keyed to them. A local copy would just duplicate the number.

I still need to confirm that CHOOSE_REQUEST actually equals 188. If it does, results keep routing the same way. If it doesn't, every launch site and every handler has to change together, so I'm updating all the adapters, views and fragments that call forResult in the same pass, along with the switch cases in ReportCreatePictureFragment. Any handler that still compares against 188 directly also needs a look. This fragment also needs the PictureConfig import added. A test should check that picking an image from this web view fragment still reaches its result handler.